The layout code in the loading overlay view is hard to follow because its local variable names say the wrong thing. The box width is called "min", the box height "maxh", and the horizontal inset around the spinner and message is called "msgH", as if it were a message height. The rotation animation setup also holds its interpolator in a throwaway local. I want this code renamed and tidied so the sizing logic reads plainly. The visible layout and animation must stay exactly the same.

The sizing method takes the params width and height and makes a centred container 0.7 of the smaller side wide. Its height is 0.7 of that width. It then derives itemh as the box height over 3.5, the spinner height as 0.7 of itemh, and a side margin of 0.2 of itemh. The names hide this. "min" is really the box width, "maxh" is the box height, and "msgH" is not a height at all. It is used as the left margin for both the spinner and the message view, and twice over it is taken off the box width to give maxW. Anyone reading the setViewFrameWithMargins calls would guess wrong about what each number means.

I'll rename these to boxW, boxH and inset and leave every expression untouched, so the frames, text size and corner radius come out the same. I'm keeping itemh, spinerH and maxW as they are, because they describe their roles well enough, and renaming more would only widen the change. In the animation setup I'll pass a new LinearInterpolator straight to setInterpolator, since the local held it only to hand it over. This change needs no other call sites, because all of these are locals.

There is no edge case to weigh, since this is purely a rename. What I must guard is the arithmetic. Every use of the old name has to become the new one, including maxW, the container frame and the message height of boxH minus itemh. A check should confirm the container, spinner and message frames match the old values for a few view sizes, both portrait and landscape.